The generated DTO classes, including the one with the time-by-day relations for inventories, expenses, sales and sales orders, are full of casts that do nothing. Every add and remove method for a to-many relation casts the snapshot of the old list to the type it already has. The IDE and compiler flag each of these as an unnecessary cast, and real warnings get lost in the noise. I want these redundant casts gone across the DTOs without changing behaviour. The same property change events should still fire, with the same old and new values.

In each add and remove method for the four to-many relations (inventories, expenses, sales, salesorders), the code first checks `MappingContext.isMappingMode()`. Outside mapping mode it takes a snapshot of the current list so the property change event can report the previous contents as the old value. If the internal list is an `AbstractOppositeDtoList<?>`, the code casts it to `AbstractOppositeDtoList<InventoryFactDto>` (or the matching element type) and calls `copy()`. It then casts that result to `List<InventoryFactDto>`. Otherwise it wraps the list in a new `ArrayList`.

That last outer cast is what the tooling complains about. Calling `copy()` on the parameterised `AbstractOppositeDtoList<X>` probably already returns a `List<X>` or a subtype of it, so casting to `List<X>` adds nothing. I still need to confirm the signature of `copy()`. If it returns a raw `List` or an `Object`, dropping the cast would cause an unchecked-conversion warning or a compile error rather than a cleanup. If it is typed the way the variable declarations suggest, the assignment to `oldList` type-checks on its own.

I keep the inner cast to `AbstractOppositeDtoList<X>`. The `internalGetX()` accessors probably return a plain list type, and `copy()` only exists on the opposite-list class, so that cast is what makes the call possible. The `instanceof` check right before it guards it. I could leave the casts and put `@SuppressWarnings` on the methods, but that hides the symptom in eight places in this class and many more elsewhere, and would also hide any future real warning in those methods. Removing the dead cast is the honest fix.

Behaviour should not move. For a statement that already type-checks, the runtime check behind a `List` cast can only succeed, so removing it loses nothing. The `else` branch with `new ArrayList<>(...)` is untouched. The snapshot is still taken before the mutation, which matters because the events rely on the old value being the previous contents. Mapping mode still skips all of this.

The same pattern repeats in other generated DTOs. `UnitOfMeasureDto` has it for salesItems, `LocationDto` for peopleLocations, and `LoggingEventDto` for exceptions and props, and I clear the outer cast there too. There is a related kind of redundant cast where a parameter or field is cast to its own declared type before a call. Examples are `((StoreDto) storeDto).setCity(this)` in `CityDto`, the expense calls in `CategoryDto`, and the slip and salestax calls in `CashSlipTaxDto`. Those become plain calls. `LocationDto` and `LoggingEventDto` still build the fallback snapshot with a raw `new ArrayList(...)`. I leave that alone here to keep this change to removing casts, but it may be worth a later pass. Since these classes look generated, I should probably also check whether the template that emits them needs the same fix, or the casts will come back on regeneration.

For tests, the main thing is that everything compiles without the unnecessary-cast warnings and without new unchecked warnings. Behaviourally, a test should add to and remove from one of these relations with a property change listener attached, while the backing list is an opposite list. It should assert that the event's old value holds the contents from before the change and the new value reflects the change. A second case with a plain backing list checks the `ArrayList` branch, and a third confirms that no event fires in mapping mode.